The `broadcast` method in JetUResourceContainer names its flag parameter `thub`, and its Javadoc does the same. The name is unclear and gives readers no idea what the argument means. Rename it to something descriptive, in both the signature and the docs, with no change in behavior.

`broadcast(JetObject obj, int thub)` reads the size of `children` once. It then walks the children and forwards `obj` and the flag to every child that is a `JetContainable` and is not equal to `obj` itself. The flag is only passed through and never inspected here. So the name `thub` matters only to readers, and it is unclear what it stands for. The Javadoc describes it as the push flag (推动标志位), so `tag` is a plain, accurate name for it.

This is a local rename of a method parameter. Callers pass the value by position, so no other code has to change, and no other file is touched. I will update the Javadoc's parameter line and `@param` entry, along with the forwarding call to `((JetContainable) tab).broadcast(obj, tag)`, so that the docs and the code agree. The loop, the skip condition and the cast stay as they are. No new test is needed. Existing tests of broadcasting should keep passing, and they should check that `obj` itself and non-containable children are still skipped.